The splash-screen remote-config callback still implements the app's own one-argument callback interface. Other code is moving to Kotlin's standard one-argument function type. This class should implement that type as well, so it can be passed anywhere a Kotlin function is expected without an adapter.

RemoteConfigCallback implements Callback1 from app.ui.callbacks. Its kind field decides what it does: kind 1 applies the remote ad config JSON, and the other kinds only complete. The rest of the code base is dropping Callback1 for kotlin.jvm.functions.Function1. RulerDialogCallback, FetchIntervalSetter, PurchaseCheckCallback and IntroPagerClickListener all switch over, and the billing code now takes Function1 parameters. If this class is left behind, it can no longer be handed to callers that expect Function1. Adding a wrapper would keep two parallel interfaces alive, so I would rather replace the interface outright.

The change is just the import and the implements clause. The body stays as it is, on the assumption that it already overrides an invoke(Object) method returning Object, which is the shape Function1 requires; I still need to confirm that signature before compiling. I also need to check where SplashActivity or other code builds this callback and passes it along, so the declared types line up. A test should confirm that an instance is a Function1 and that invoke behaves the same for kind 1 and for any other kind.